Across the itinerary screens, the fragments and adapter items name their view bindings and locals with numbered placeholders like binding10, binding12, binding14 and binding1, and use similar names such as h2, a2 and a3. These names carry no meaning, so anyone reading the album fragment, the plan day list or the overview editor has to trace each one back to its type to tell what it holds. I want these fields and locals renamed to say what they hold, with no change in behaviour. The code should read clearly for whoever maintains it next.

In the album fragment, the public field binding10 holds the FragmentItineraryAlbumBinding. initView casts getBinding() into it. The field is then used to set up rvAlbum's layout manager and adapter, to set its padding, and in refreshAlbumList to fetch the DefaultAdapter. The number in the name says nothing about what the field holds. Sibling fragments follow the same pattern: binding12 and binding14 both hold an ItineraryFragmentPlanSubBinding, and an item class casts to binding1. So this is a naming problem and not a logic problem.

I'll rename binding10 to albumBinding so the name matches its type and its screen. The plan-sub fragments get planSubBinding and the item gets itemBinding. A generic name like binding would be shorter, but it could clash with the bindHolder parameter that is already called binding. albumBinding also keeps this fragment distinct from the others when searching. The field is public, so another class may touch ItineraryAlbumFragment.binding10 directly. Before renaming I need to search the project for every reference, including any parent activity, since a missed one is a compile error and not a silent bug. The view models, getViewModel calls, the padding arithmetic and the comments stay as they are. I'll apply the same care to the other files I'm touching, such as h2, a2 and a3 in the overview editor and the dialog1 lambda parameter.

This change has no runtime behaviour to test. What a check should pin down is that the project still compiles after every access is updated. It should also confirm that the album list still lays out vertically, with 10dp side and top padding and the navigation-bar-plus-55dp bottom padding, and that it still refreshes from albumViewModel.getAlbum() as before.